GetCheckProgram is meant to check a program, but today it calls the repository's program-commit reset with school and class ids. It should ask the backend to check the program for a given user, teid and program id. As it stands, callers get a reset result instead of a check.

Right now GetCheckProgram stores schoolId, classId and programId and builds its observable from commitRepository.resetProgramCommit. That call does not match the use case's name. The ProgramCommitRepository interface is being reworked around userId, teid and program identifiers, and it now declares checkProgram(userId, teid, programId). So the fix is to hold userId, teid and programId and call checkProgram. I keep programId and the three-argument setArguments, because checkProgram still takes a program id as its third argument. I also keep the repository-first constructor.

The order of the arguments matters. checkProgram takes the user id first, while resendProgram puts the program name and teid first. All three are Strings, so a swapped call still compiles and quietly sends the wrong ids. I still need to check every caller of setArguments, probably presenters, to make sure they pass userId, teid and programId in that order. A test should confirm that buildObservable forwards the three values to checkProgram in exactly that order.